On the invite-friend screen, pressing "立即分享" opens a share dialog. If the storage permissions have not been granted, the test never checks that the dialog's cancel button still dismisses it. Add coverage that cancelling closes the dialog in that case, so a regression there gets caught.

The MineTest case for InviteFriendAct checks that the QR ImageView has a drawable. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before clicking "立即分享", so only the path with permissions granted is exercised. The state without those permissions, which is the one a fresh install starts in, is not tested. If the share dialog's wiring depends on the permission result, a cancel button that does nothing there would go unnoticed. This is only a test addition, and no production code changes with it.

I'm adding the check before the grant call rather than writing a separate test, because the activity is already set up at that point and the permission state is exactly what I need. The test clicks "立即分享" and fetches ShadowDialog.getLatestDialog(). It performs a click on R.id.share_cancel and asserts the dialog is no longer showing. The existing granted flow then continues unchanged. One thing to keep in mind is that the later click opens a new dialog, so getLatestDialog there should pick up that new dialog rather than the dismissed one.